The view binding for the region settings screen looks up its recycler view with a raw numeric ID. The same ID appears again in the error message. That number is unreadable, and it silently goes stale if resource IDs are renumbered. The lookup and the error message should refer to the view by its named resource so both stay correct.

Right now FragmentRegionSettingsBinding.bind finds the EpoxyRecyclerView by passing the literal 2131362370 to ViewBindings.findChildViewById. When that returns null, it throws a NullPointerException whose message comes from getResourceName on the same literal. A comment already warns that both uses have to change together. Nothing ties that number to a layout ID, so a reader can't tell which view it means. If the generated R values shift, the lookup misses, or it picks the wrong view, and the message names something unrelated.

I'll replace both occurrences with R.id.region_settings_recycler_view, so the lookup and the message can't drift apart. The sibling bindings get the same treatment, and some of them also need an import of nl.mivemex.R. This file probably needs one too, and I still need to check its imports. I also need to confirm the ID actually exists in the layout XML. A test should bind a root that lacks the view and assert that the exception message names region_settings_recycler_view.